A deck's page is bare today. Its cards are plain text rows with separate edit and delete icons. The page shows nothing about each card's state and has no review action or empty state. It also loads every card at once, which breaks down for large decks. I want the page body to become a scrollable, lazily built list. The list should have a header for the deck with a review button and an empty state that points the user to explore. Each card row should open the card for editing when clicked and should show the card's status. Each row needs its own delete button. The list should fetch the next page as the user nears the end.

Right now DeckCardsScreen draws the whole page itself. It wraps everything in DictionaryUi.TopBarScreen with the deck's name as the title and onBack on the back button. Inside, it shows the loading content, the error content, or a plain loop over viewModel.cards, and then a filled button labelled for adding a card of the user's own. CardRow is only the front text, the back as a small label, and two icon buttons, edit and delete. Both icons are drawn with a zero colour and no icon vector. The small with() helper wraps a c3.c_2 callback into a c3.a_2 bound to one card.

The page falls short in three ways. The loop composes every card eagerly, so a big deck renders everything and there is nowhere to hook paging. A row tells you nothing about the card's progress. And the screen has no way to start a review or to guide a user whose deck is empty. The top bar, the deck menu, the add button and the dialogs are now owned by the new DeckScreen in the deck UI package, which calls DeckCardsUi.DeckCardsScreen for the body. So this function should stop drawing its own top bar and add button, and it should take onReview and onExplore where it used to take onBack and onAdd.

For the body I'll use a lazy list driven by a state object that I remember in the composer slot, compared against P.l_2.a, so it survives recomposition. The list gets padding 16, 8, 16, 96; the large bottom value probably keeps the last row clear of the floating add button. It also gets 10 spacing between items. The list content goes into DeckScreenContent2 (kind 0), which builds the header, the empty state, the card rows and a "more" item while a page loads. I considered keeping the for loop and adding a "load more" button. But the list state is what lets me watch for the end of the list: LoadMoreCheck reads it, and a derived value feeds a keyed effect running CheckLimitCoroutine. That way, loading the next page happens by itself and restarts only when the near-end flag changes. I should double-check that CheckLimitCoroutine does nothing when the flag is false or a load is already in flight, so a fast scroll doesn't ask for the same page twice.

CardRow becomes a clickable card (L.f2_2.d) whose click is onEdit. Inside it are the front as LTR text, the back, and CardStatusContent with the palette's muted colour. The delete icon button uses the palette's error colour, an actual icon, and the description "حذف کارت". The palette comes from ThemeTokens.LocalAppColors. Since the card's click already means edit, the edit icon goes away, and the private iconButton and with() helpers have no callers left. Binding a card to the callbacks moves out to CardItemContent, which now calls CardRow with CardRefreshAction wrappers for edit and delete.

Loading and error handling are no longer done here. I need to check that DeckScreenContent2 or DeckScreen covers the first-load spinner and an error message, or they will silently disappear. The route for a deck now goes through DeckScreen, and DeckCard in the decks list is reworked separately.

A test should pin down a few things. A click on a row passes that card to onEdit, and the delete button passes it to onDelete. An empty deck shows the explore prompt, and clicking it calls onExplore. The header's review button calls onReview. Scrolling near the end triggers exactly one next-page load, and a deck shorter than one page does not keep requesting more.